The new-order data source code refers to its reactive return type by the unclear name `c_2` from the `rx` package rather than RxJava's `rx.Observable`. This affects the remote source, the repository facade and the `NewOrderDataSource` contract. Anyone reading or extending these APIs cannot tell what they return or which operators apply. Every signature, patch-dispatch cast and related comment in this area should name `Observable` directly, so the contract reads as ordinary RxJava. Runtime behaviour and which calls go through `toObservable` must not change.

`NewOrderRemoteDataSource` implements six methods of `NewOrderDataSource`: `getOrderInfo`, `checkOrderCanShow`, `rejectDispatchOrder`, `acceptOrder`, `checkAcceptOrder` and `getOrderActivities`. Each one declares its return as `c_2<T>`, imported from `rx`. Each one first asks `PatchProxy.isSupport` whether a patch is installed, and if so casts the dispatched result to raw `c_2`. Otherwise it builds the `INewOrderApi` call. `getOrderInfo`, `checkOrderCanShow` and `getOrderActivities` wrap their call in `apiClient.toObservable`. The other three return the Retrofit adapter's value directly. A comment explains that split using the name `c_2`.

The problem is only the name. `c_2` tells the reader nothing about the type, yet it is the type every caller subscribes to. Related code in this change shows what it means. The proxy's `.n(...)` with a `Func1` returning `c_2` reads as `flatMap`, and `c_2.a(order)` reads as `just`. So the type is RxJava's `Observable`, and the code should say so.

The fix is to name `rx.Observable` in this file and in every file that must agree with it. That means the import, the generic return types, the raw casts on the patch path and the wording of the comment. Java has no type alias. A wrapper or subclass would add a second type that callers would have to convert between. A direct rename keeps the behaviour byte-for-byte the same: the same generic arguments (`OrderInfo`, `NewOrderResponse`, `Object`, `OrderActivity`), the same patch hash strings and flags, and the same choice of `toObservable` or direct return per method. I deliberately leave that split alone. The comment in `getOrderInfo` warns that moving an endpoint between `Call` and `Observable` returns means changing its wrapper too, and that is a separate decision from a rename.

A few edge cases:
- The patch path casts to the raw type, so the cast becomes raw `Observable`. Making it generic would only add an unchecked warning for no benefit.
- The comment in `getOrderInfo` says "the other three already return c_2". It must now say `Observable`, or it points at a type that no longer appears anywhere.
- The nullability annotations on `dispatchId` differ between methods. I keep them exactly as they are.

The interface and its implementations have to move together, or the `@Override` methods stop matching:
- `NewOrderDataSource` must declare `Observable<...>` for all six methods.
- `NewOrderRepository` forwards each call to its `dataSource`, so it changes in step.
- `OrderDataSourceProxy`, which implements the separate `OrderDataSource` interface, uses the same type through fully qualified `rx.c_2` references and the short operator names. It moves to `rx.Observable`, `flatMap` and `just`.

Other implementers, fakes and callers of these interfaces probably also mention `c_2` or its short operator names. They still need a search across the project.

A test should confirm that each of the six methods on `NewOrderRemoteDataSource` still satisfies `NewOrderDataSource` with the same element types. It should check that `getOrderInfo`, `checkOrderCanShow` and `getOrderActivities` still pass through `toObservable`, while `rejectDispatchOrder`, `acceptOrder` and `checkAcceptOrder` return the API's observable unchanged. It should also check that when a patch is active, the dispatched object comes back as-is. Finally, a test through `NewOrderRepository` should show that calls still reach whichever data source is installed.